The college detail screen has two faults. When the server sends back something other than JSON, such as an HTML error page, the parse throws and the lookup fails instead of showing the usual "网络异常" toast. When the collection icon is tapped several times quickly, the database can end up holding a different collected state from the one the icon shows. A bad reply should be reported as a network error, and the stored state should always match the icon.

The AsyncTask that fetches the detail record calls HttpUtil.postRequest. It already treats a null or empty reply as a failure by returning null, and onPostExecute reports that as a network error. A non-empty reply goes straight into JSON.parseArray. A gateway page or any other non-JSON body makes fastjson throw a JSONException, and nothing catches it. I want that case to take the same null path. The cleanest fix is to catch JSONException around the parse and leave the list null. Catching only that exception keeps other failures visible. The comment should now mention non-JSON replies.

On the collection toggle, isCollection is a plain field. Each tap starts a new Thread that calls mDButil.updateCollegeByid with whatever value it reads. Taps close together start several threads, and their writes can finish out of order, so a stale value can be written last. I'll make the field volatile so every thread sees the latest flip. I'll also wrap the update in synchronized on the activity, so writes run one at a time and each reads the flag when its turn comes. The last write then stores what the icon shows. I'm not adding a queue or executor because the current thread-per-tap structure can stay as it is.

MajorDetailActivity has the same toggle pattern and needs the same treatment. ScoreSearchActivity has the same unguarded parse. A test should point the app at a server that returns an HTML page, tap the section, and expect "网络异常" with no activity started.